Turning notifications on or off can leave the saved setting wrong. After the server accepts the change, the app flips whatever was stored instead of saving the value the user asked for. The saved setting should always match the user's choice.

Right now the success callback calls toggleNotificationSetting, which reads isNotificationEnabled and stores the opposite. It ignores the `enable` value the request was sent with. If the stored flag already matches the request, or two requests for the same value succeed back to back, the flag ends up out of step with the server: two such requests flip it twice and undo each other. The fix is to store `enable` directly in the success action and then call postResult(false), as before. That leaves nothing for the helper to do, so I drop it rather than giving it a parameter.

The error path stays as it is. ignoreError handles the throwable, and the stored status is not touched. A test should pin down three cases. After a successful call, the stored status equals the requested value whatever it was before. Asking for the current value leaves it unchanged. A failed call changes nothing.